VerifyTipDialog carries a redundant cast to PictureBean when it reads the first profile picture, plus an import that exists only for that cast. This clutter draws IDE and lint warnings. The cleanup should leave the avatar display exactly as it is.

VerifyTipDialog currently takes the first element of userProfileBean.getPictures(), casts it to PictureBean, and passes its getPicture() to PhotoLoader.setOriginPicture. It does this only when the list size is greater than 0. The list is probably already typed to hold PictureBean elements, so the cast adds nothing. The PictureBean import exists only to support that cast. I will drop the cast and the import and call getPicture() directly on the element. Nothing around it changes: the size guard, the null check on userProfileBean, and the comment saying getPictures() must not be null all stay.

Before I remove the cast, I need to confirm that getPictures() really declares a generic element type. If it returns a raw List, the code will not compile without the cast. This is a compile-time cleanup with no change in behaviour, so a successful build is the main check. A quick look at the dialog with a profile that has at least one picture would confirm the avatar still loads. The same kind of redundant-cast cleanup also applies in ViewUtils and ToolbarActivity.